The comment screen has three problems. When the user scrolls to load more comments, later pages can ask for a different type and column than page 1 did, so the list mixes in unrelated comments. After a post succeeds, the temporary image file is left on disk. When posting fails on the network, the loading dialog stays on screen. The wanted behaviour: pages stay consistent, the image file is cleaned up after a successful post, and the dialog goes away on failure.

In the load-more handler, the request map for the next page takes "type" and "column_id" from G.btype and G.liveid. The map built in onCreate falls back to the intent extras when those globals are empty. So whenever the screen is opened that way, page 2 and later are sent with empty or different parameters. I could repeat onCreate's fallback logic here, but reading CommentActivity.this.map.get("type") and get("column_id") is simpler and guarantees the same values as page 1. I qualify the field because the local variable is also named map and shadows it.

In the post callback, success clears et_content and iv_image but leaves img_file behind. I delete it there, next to the bitmap reset. I still need to check that img_file cannot be null at that point when no picture was attached. If it can, the delete call needs a null guard. onFailure only shows the network toast, so I dismiss loadingDialog first, with the same null-and-isShowing guard used elsewhere. Tests should cover three things: page 2 carries the same type and column_id as page 1 when the extras were used, the file is gone after a post, and the dialog closes on failure.